The hadith on/off screen works, but its logic is hard to follow. It sets and compares `displayHadith` and `azanOption` against bare 0s and 1s, and a comment has to explain that 1 means "no azan". The error alert also uses a one-letter variable name. I want the code to say "on", "off" and "azan off" directly, so the rule refusing hadith while the azan is off is easy to read. Nothing the user sees should change, and neither should anything saved to storage.

Today `commandAction` sets `displayHadith` to 0 when the first list entry is chosen and to 1 otherwise. It then reloads the azan setting through `SaveOptionsForAzanAndHadith.readAzanOptionSettings()`. If hadith is 0 while `azanOption` is 1, it calls `errorAlert()`, puts `displayHadith` back to 1 and saves nothing. In every other case it saves the value. The meanings of 0 and 1 live only in comments, and the azan code 1 is explained as NONE. I am doing the same magic-number cleanup here that the related classes are getting: `readRS` types become the `StaticObjects` constants and `setListType(2)` becomes `Textual`.

I will compare against on/off constants for this list, and use `PrayerOptionOnOff.OFF` for the azan side. This reads as "azan off" rather than `StaticObjects.NONE`, which describes an azan sound choice. The risk is the values. `displayHadith` is written to a record store, and `azanOption` is read back from one. So ON must stay 0, OFF must stay 1, and `PrayerOptionOnOff.OFF` must equal the stored azan "none" code, which is 1. I still need to check those definitions, and any other code that reads `displayHadith` as a raw number. I will also reword the comment so it no longer quotes the number, and rename `a` to `alert`.

Behaviour should not change at all. A test should pin down three cases. Choosing the first entry while the azan is off shows the error alert, leaves `displayHadith` at OFF and saves nothing. Choosing it while the azan is on saves ON. Choosing the second entry saves OFF. The saved integers should be 0 and 1 exactly as before, and `pressLock` should still be released.